When a table is removed from a data transform, either as a source or as a target, its column mappings stay behind. They reappear alongside the mappings of whatever table replaces it, which gives stale or duplicated mappings. Removing a table should also remove the mappings that refer to it. Undo must not be disturbed.

Today removeFrom in the inner collection handler only unhooks the transform from the data object. For sources it calls removeConsumerTransform and then postRemoveDataSource, and for targets it calls removeProducerTransform and then postRemoveDataTarget. Nothing touches the mappings, so a mapping whose source or target column belongs to the departed table survives. In the test scenario, after deleteOutput the two mappings to FIRST remain, and mapping a new target piles more on top. I'll call removeSourceTableFromMappings or removeTargetTableFromMappings right there, before the post-remove hook. Doing it in this shared path covers every way a table leaves the transform, not just one caller such as deleteOutput.

Only ITable instances have columns in mappings, so other data objects are skipped. I also skip the cleanup when getModel().isUndoing(). Undo probably restores the mappings through its own recorded edits, and pruning them here would fight that. The test should cover both cases. After removing the target, the mappings drop to zero, and remapping a new target yields only its own mappings, pointing at that table. After removing the source, a one-to-one mapping with no source left disappears.